The alerts screen has two problems. If loading the next page of alerts fails, the next scroll asks for the page after it, so a whole page of alerts never shows up. The alert broadcast listener is set up again every time the screen resumes but is only torn down when it is destroyed. A failed page should be retried on the next scroll, and the listener should be set up once for the life of the list.

In AlertsFragment the receiver for "app.invision.rad.alert" is registered in onResume with RECEIVER_NOT_EXPORTED, but it is unregistered in onDestroy. Each time another screen comes on top and the list resumes, mBroadCastReciever gets registered again with no matching unregister. Registrations pile up, and one alert may probably be handled more than once. I keep the onDestroy teardown, because the list should stay current while covered, and move the registration to where the adapter and recycler are built, which runs once. That pairs one register with one unregister. Moving the unregister to onPause would also balance them, but then the kept list would miss alerts while another screen is on top. onResume keeps hideOptions and getAlerts.

For paging, pageNumber is advanced before the request. On failure the error branch only shows a toast, so the number stays moved on and the failed page is skipped. Stepping it back when it is above 1 means the next scroll asks for the same page again. Page 1 is left alone. A test should return 15 robots, make page 2 fail, scroll again, and check that the next request is still pageNumber=2 and the list reaches 30 items.